The app posts and subscribes to events through several home-grown singletons: an EventBus class under foo.bar, AppEventBus and EventBusProvider. Each is reached with getInstance(), and some call post while others call broadcast. This makes it unclear which bus a subscriber is actually listening on. Every view and presenter should send and receive its events through the one default greenrobot EventBus instance, so that posted events reach their subscribers.

In AssetsBuyTimerView, tutorial() and onLawyersFinished() post DataChangedEvent and TutorialStepEvent through the project's own com.torrifen.app.foo.bar.EventBus singleton via getInstance(). Other classes register and post through AppEventBus or EventBusProvider. If those are separate instances, or wrappers over different buses, a DataChangedEvent from this view might never reach a subscriber that registered elsewhere. I'm standardising on de.greenrobot.event.EventBus.getDefault(). I'm not keeping one of the wrappers and routing everything through it, because that still leaves an indirection to maintain and three names for the same thing.

Here the work is to swap the import and replace getInstance() with getDefault() at all three call sites. The events posted and their order stay the same. The same swap has to happen in every file that touches a bus. That includes the register(this, 1) calls in FriendsRankingView, which carry a priority argument the greenrobot API accepts. It also includes the places that call broadcast(), which becomes post(). After that I need to check whether the old wrapper classes can be deleted, and whether the greenrobot dependency is declared in the build. A test should check that a subscriber registered on the default bus receives DataChangedEvent and TutorialStepEvent(0) when tutorial() runs.